The vertical pop-up menu class is hard to read and easy to misuse. Its public methods take parameters called s, s1, s2, b and flag. The per-row separator field is just "flag". The accessor getHint does not return the value passed as "hint" to addItem (that value becomes trailing text); it returns the row's link target. addItemWithFlag actually adds a link row. I want every name in the menu and its row class to say what the value is, with the calling code updated to match, and no change in how menus behave or look.

ScrollMenu keeps its rows as FormField objects in the items vector, and that vector is also the lock every mutator holds. Most of its public API uses meaningless names. addItem, setItem, addItemWithDivider and insertItem take s, b, s1, s2 and flag. The private helpers updateLayout and measureWidth repeat them, and paint uses i, j, k, l, i2, j1, j2 and i3 for the clip origin, the row cursor, the used width and the trailing widths. The worst case is getHint. It returns FormField.target, yet addItem and setItem have a parameter called hint that ends up in trailingText. Anyone reading the callers in MainCanvas, which build a query onto getHint's result, would guess wrong about where that string comes from.

So the cause is naming, not logic. The FormField constructors already use clear names (label, type, subText, position, target, trailingText, hasArrow), and the renderer already says it draws subText, trailingText or an arrow in that order. I will line ScrollMenu's parameter names up with those fields. I will rename FormField.flag to divider, because paint draws a line under the row when it is set and addEntry(null, …) sets it on the last item. addItemWithFlag becomes addLink, since it builds a row from a label, a target and a divider. getHint becomes getTarget. I rename rather than add aliases, because the only callers I know of are in MainCanvas and they can move in the same step. Keeping the old names would keep the confusion alive.

Shadowing needs care. In the three-string constructor, calling the parameters label and caption means the assignments must go through this.label and this.caption, or they silently assign to themselves. For setCaption I will call the parameter text rather than caption for the same reason. Some parameters stay unused: the third string in that constructor, and in addItemWithDivider the iconId, type, subText, itemId and trailing divider arguments. I will name them descriptively but not change what the method stores. Whether they ought to be honoured is a separate question that still needs a look. In isSpecial, comparing the byte type to 2 instead of (byte)2 is equivalent after promotion, so it is cosmetic. I will also replace the XXX note on the class with a plain description.

Behaviour has to stay identical. measureWidth still grows contentWidth only up to maxWidth, with the same example in its comment (70 then 108, with the names updated). It still counts only one trailing part, in the order subText, trailingText, arrow. updateLayout still fixes the height at maxHeight once the count passes visibleRows. paint still anchors to screenHeight rather than y, and it resets subTextWidth and left per row exactly as before.

Beyond this file, FormField's field and constructor parameters must be renamed. MainCanvas's two loops that copy sideMenu rows have to call the link-adding method and read divider. Every place that reads the selected row's target must use the new accessor. I should search the whole project for any remaining flag, addItemWithFlag or getHint references on these types, because any I miss will break the build.

A test should pin down that nothing moved. Rows added through the link path report the label and target they were given through getItemText and the target accessor. addEntry with a null label sets divider on the last row, and it still throws on an empty menu. measureWidth gives the documented widths, and setCaption measures in the bold font. The three-string constructor really stores label and caption instead of leaving them null.